When the saved weather for a desktop widget is older than six hours, the widget update fetches it again over the network before it shows anything, so the broadcast receiver or service sits waiting on the network. I want the widget to show the weather it already has at once, refresh stale data in the background, and show the new weather on its next update. The widget tests should describe this behaviour.

Today, WeatherWidget checks whether the entity's getLastUpdateTime is more than 6 * 60 * 60 * 1000 ms old. If it is, it calls weatherTemp.updateWidgetEntity(index) synchronously and only then reads the entity to display. The stale-data case in WidgetTest depends on that. It backdates the saved file by seven hours, creates a widget, and expects "-7℃" straight away. I am moving the refresh onto its own thread so the update shows the current entity and returns, which breaks that expectation. The test now has to check that "3℃" appears first. Then it waits until WeatherData.getInstance(app).getWidgetEntity(0).getCurrent_temp() becomes "-7℃", since the fetch finishes whenever it finishes. Next it starts UpdateDeskWidgetService to stand in for the next update, the minute tick, and only after that does it assert "-7℃" on the widget.

The SetCityActivity test saves 北京 and reloads the entity list before pressing OK. A widget update no longer waits for a fetch, so that test probably needs the weather document for 101010100 downloaded through FileUtil before the reload, or the widget would have nothing fetched to show. The test has to pin down both halves: the stale value appears immediately, and the fresh value appears only after a later update.